In the option exercise preview dialog, the two button actions are held in locals named v1 and v2, so a reader cannot tell which is OK and which is Cancel. They should have names that say what they are, the same as in the what-if dialog.

Right now the dialog's setup builds a CheckboxCloseAction labelled TagLabels.OK and a CloseDialogAction labelled TagLabels.CANCEL. It stores them in locals v1 and v2, then calls createButton on each to fill okButton and cancelButton. The names say nothing about purpose, so I have to trace each constructor to learn which button is which. The what-if dialog has the same v1/v2 pattern for its transmit and cancel actions, and I am renaming those in the same pass.

I will rename them to okAction and cancelAction. That matches the fields they feed and the transmitAction/cancelAction naming in the what-if dialog. This is a pure rename of method-local variables. Their type stays CustomizeLayoutAction and they stay final. The constructor arguments, the order of createButton calls and the SelectionEnabler listener are all left alone, so behaviour cannot change and nothing outside the method is affected. No new test is needed. A successful compile, plus the existing dialog tests if there are any, is enough to confirm it.